The `tagOf` helper is imported from several different packages across the codebase (`util`, `tags`, `logtag`, `app.util` and others). Some dialog and fragment-extension helpers are also spread across inconsistent packages. These imports should point at one canonical home, so the project is consistent and stale duplicate packages can be dropped.

`SeeMoreFragment` currently imports `tagOf` from `util`, `showAgeRestrictionDialog` and `showPpvWarningDialog` from `dialog`, and `getSectionType` from `fragment`. Other files import `tagOf` from `tags`, `logtag`, `app.util` or `com.lanretix.android.raltenia.tags`, and `getSectionType` from `extension`. The helpers are consolidating under `app.util2`, `app.dialog2` and `fragment.extension`. Every caller has to move at once, because leaving any old import behind will break compilation when the old packages go away. Repointing callers is better than keeping typealiases or re-exports in the old packages, which would just keep the duplication alive.

Among the dialog imports in this fragment, I only touch the two functions that moved. `showCancelDialog`, `showConfirmDialog` and `showRemoveDialog` stay in `dialog` unless they are relocated too, which still needs a look. The same pattern repeats for `sha256Hex` and `getLocalizedString` elsewhere. There is no behaviour change, so the test is simply that the whole project compiles and the existing tests pass. It is also worth a repo-wide search for any leftover imports from the old packages.